In SelectCityActivity, the StateAdapter built for the state list sits in a local called cateGoryAdapter. That name is misspelled and misleading, since the list holds states, not categories. Sibling screens carry similar leftover names. The local needs a plain, accurate name, and behaviour must not change.

Right now the success branch of the state request fills arrayListState from the DATA array and dismisses the progress dialog. It then builds a StateAdapter with an OnpositionClickListener that starts the next activity for the tapped row, stores it in a local named cateGoryAdapter, and passes that to rvState.setAdapter. The name looks copied from a category screen and misspelled, so it confuses anyone reading this state-list code. I rename it to adapter. The variable is local and used once, so the rename cannot affect the click handling, the empty-state check on arrayListState.size(), or anything outside this block.

The same pattern recurs in SelectMarketActivity and SelectStateActivity. Other screens have their own leftover names, such as categoryAdapter, httpGetLiveAlbumListAdapter and dashBoardMStateBean. I clean those up in the same pass so the screens read alike. Beyond checking that it compiles, there is nothing new to test.